The app's server address is hardcoded as a full URL in several classes, and the host differs from one class to another, so it cannot point at a test or staging server. I want a single `tallerex.servidor` system property to override the host, with today's addresses kept as defaults.

Right now `verificaPremium` and `downloadfile` in `functions` each build `urlPresupuesto` from a literal string. The same is true of `urlbase` in `generarReportes` and of the `ok.json` reachability URLs in `Principal_files` and `Fragment_newuser`. Each one hardcodes both host and path. The path `/excel/excel/php/` is common to all of them, but the hosts are not. So a single shared constant would quietly change behaviour for some callers. Instead, each site reads `System.getProperty("tallerex.servidor", …)`, keeps its own current host as the fallback, and appends the unchanged path. With the property unset, every URL comes out the same as before.

Timing differs between sites. The AsyncTask fields are instance fields, so the property is read each time a task is created. The static final `urlbase` is read once, when the class loads. A value with a trailing slash would give a double slash, and I am not normalising that. Other hardcoded URLs in the project still need a look. A test should check that with the property unset each URL equals its old literal, and that with it set each URL starts with the value followed by `/excel/excel/php/`.